The button, item and other content bodies reach into the composer's internals. They read fields like the compound key hash and the inserting flag directly, call `isSkipping()` and `compositionContext()`, and close groups and nodes with a bare `end(true)` or `end(false)`. That ties them to one concrete composer class, and the meaning of each `end` call is hard to read. Other content classes are moving to the shared `Composer` interface. These bodies should do the same, so they build against that interface alone. Composition behaviour must stay exactly as it is today.

Each branch of this `invoke` follows the same skeleton. It checks the changed flags with `(flags & 17) == 16` and asks the composer whether it is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it builds a column. To do that it reads `compoundKeyHash` and `inserting` as raw fields, fetches the context through `compositionContext()`, opens the node with `startReusableNode`, and either creates or reuses the node depending on `inserting`. It sets the measure policy, context, key block and modifier, emits the children, and closes with `end(true)`. The third branch, for the lazy item, picks between `GermanContent` and `DefaultContent` inside a `startReplaceableGroup` and closes that group with `end(false)`.

The problem is that every one of these touches assumes a particular composer object: public fields, a boolean-parameter `end`, and an accessor named `compositionContext()`. Sibling content classes are being moved onto the `Composer` interface from `runtime`. Once that happens, this file no longer agrees with them. It also cannot be compiled against the interface, because fields and a flag-driven `end` are not part of that contract. The boolean also hides intent: `end(true)` means "close the node", `end(false)` means "close the replaceable group", and nothing at the call site says so.

I'm mapping each access to the interface's named member, one to one. `isSkipping()` becomes `getSkipping()`. The fields become `getCompoundKeyHash()` and `getInserting()`. `compositionContext()` becomes `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I'm deliberately not restructuring the emission or folding the repeated column setup into a helper, even though the two column branches and the sibling classes clearly repeat it. That would mix a behavioural refactor into a pure API migration, and it would make it harder to confirm that nothing about group structure changed. Keeping the same call order matters in particular. The key hash and context are still read before `startReusableNode`, so they belong to the enclosing position, as the sibling file's comments describe.

There are a few things I want to double-check. The local is still declared as `CompositionContext` but now receives `getCurrentCompositionLocalMap()`; I need to confirm that type lines up with what `setCompositionContext` expects. The branch still opens with `startReplaceableGroup` but will close with `endReplaceGroup`, so I should verify those two actually pair on this composer and keep the group stack balanced. A mismatched start/end pair would corrupt slot reuse between the two branches, which is exactly what the group key is there to protect. The `inserting` check appears twice per branch, once for node creation and once in the key-block condition, and both must switch to the getter.

Beyond this file, `StatefulContent`, `TitleSubtitleContent`, `LoopProtectionCardContent` and probably the other content classes get the same substitution. `LoopProtectionCardContent` also switches its parameter cast to `Composer`. Any remaining direct field reads or `end(boolean)` calls elsewhere probably need the same treatment before the concrete members can be hidden.

A test should pin down the behaviour, not the names. On the first composition the column node is created. On recomposition with unchanged inputs the body skips. On recomposition with changed inputs the existing node is reused rather than recreated, and the key block is rewritten only when the remembered key differs. For the item content, switching between the German and default branches should produce the matching content without reusing the other branch's slots. Composition should also end with a balanced group stack in every branch.